The preview screen's state fields have names that mislead. One is called `position`, which clashes with local page-index variables and forces a `this.` qualifier plus a comment to explain which one is meant. Another is called `clickCount` but actually counts rewarded-ad failures. The rewarded-ad callback's boolean parameter is named as if it were about video downloads. These should be renamed so the code reads correctly on its own. Behaviour must stay exactly as it is.

Right now the fragment keeps an `int position` field. It is set in `onAdCompleted` alongside `selectedItem`, and the rewarded-ad callback in `onCreateView` reads it back to call `downloadItem(selectedItem, this.position, false)`. Because a local page index named `position` is also in scope, the callback needs `this.position`, and the listener needs `PreviewFragment.this.position`. A comment has to warn readers that it is not the local index. The `clickCount` field is only touched in `onAdFailed`. It is compared with `> 3` before the increment, so it counts ad failures and not clicks. The callback parameter `isVideoDownload` really just means the reward was earned.

I'm renaming instead of restructuring. `position` becomes `selectedPosition` to pair with `selectedItem`, `clickCount` becomes `adFailCount`, and the lambda parameter becomes `rewarded`. With distinct names, the `this.` and `PreviewFragment.this.` qualifiers go away. The comments can then drop their disambiguation note. Logic, thresholds and the order of check-then-increment stay untouched. The first four failures still show the waiting text and the fifth still downloads without an ad.

Both fields are public, so other classes might reference `position` or `clickCount`. I still need to search the project for those uses before renaming. The "position" bundle key described in the argument comment is a separate string and must not change. A quick check should confirm two things. A rewarded completion still downloads the last item stored by `onAdCompleted` at its stored index. The fifth ad failure still triggers the direct download.